The story record edit screen sets up its audio player's stream type with a bare number, 3, and a comment explaining that it means the music stream. Readers should be able to see the stream type directly in the code, without relying on the comment.

In StoryRecordEditActivity, right after creating the AudioPlayer, the code calls setStreamType(3) with a comment saying 3 is AudioManager.STREAM_MUSIC. Behaviour is correct, but the intent lives only in the comment, and a literal like this is easy to mistype or copy wrongly elsewhere. The fix is to pass AudioManager.STREAM_MUSIC itself, import android.media.AudioManager, and drop the comment, since the constant now says the same thing.

I keep the value identical so playback routing does not change. The following calls to setVolume and setListener stay as they are. I could define a local constant instead, but the framework constant already exists and is what any reader would look for. No other file needs to change for this. A test would only need to confirm the player still receives the music stream type. Since the compiled value is the same, a build plus a quick playback check is probably enough.